The billing connection subject is declared with an unclear type name and an unclear factory call. Callers can't tell which Rx type it is or how it replays values. It should be typed and built with the standard RxJava subject, so the code reads plainly.

BillingConnectionSubject holds one static subject of type f.b.e0.a_2<Boolean>. It is created lazily through P() and written back to the field, so every caller shares it. Callers such as startBilling chain it with single-letter methods (I, w, C). That makes it hard to see which scheduler and subscription calls are used. I'm switching the field, the return type and the factory to RxJava's BehaviorSubject and BehaviorSubject.create(). I keep the lazy null check and the write-back as they are. I also have to confirm that P() really is the no-initial-value factory, so that late subscribers still get only the last emitted value.

Callers need the matching renames: subscribeOn, observeOn and subscribe, plus the Observable return types in the achievement repository. The lazy init is still unsynchronized, and I'm leaving it that way. A test should pin down two things. Repeated calls to getConnectionSubject return the same instance. A subscriber that arrives after an emission receives the latest Boolean.